The download service's binder interface uses names that do not match what its methods do. `queryState` pauses or resumes depending on its arguments, `getTaskPath` cancels or updates the callback, and `cancelAll` actually resumes every task. Anyone reading or calling the service has to lean on a comment to decode this, and the client's action constants are mislabelled in the same way. The interface and its callers should use names that say what each operation does, with no change in behaviour.

Right now the service exposes a `DownloadService2.Stub` whose overloads hide the real intent. `queryState(id)` logs a pause request and works through `queue.findWaiting`. `queryState(id, callback)` handles resume. `getTaskPath(id)` is the cancel path. `getTaskPath(id, callback)` swaps the callback. `cancelAll()` calls `resumeAllTasks2()`. A comment above the binder is the only thing mapping these names to behaviour. The interface's transaction codes 2 to 5 dispatch to these overloads, and the descriptor string is already "com.jalmelio.downloader.IService".

I'll rename the interface to `IService` to match that descriptor. The methods become `pauseDownload`, `resumeDownload`, `cancelDownload`, `updateCallback` and `resumeAll`. I'll keep the transaction numbering and the order in which arguments are read, so the wire contract stays as it is. I'm not reordering codes or changing the descriptor, because that would break any client bound through the old proxy. Once the names are clear, the explanatory comment can go.

In `DownloadClient`, the field type and the `asInterface` call move to `IService`. The action constants are wrong too: 1002 is labelled CANCEL but means pause, and 1003 is GETPATH but means cancel. These become `ACTION_PAUSE` and `ACTION_CANCEL`, and 1007 becomes `ACTION_RESUMEALL`. I have to be careful that each switch case and each `pendingAction` assignment still maps to the same numeric action. The client's `cancelDownload2` helper becomes `cancelDownload`, so its caller that deletes the database row and the test using it need updating. The existing test should still prove that cancel stops the task and removes its row. A pause/resume round trip is worth checking to confirm the overloads weren't crossed.